Tapping the back arrow in the promotion list's title bar does nothing, and tapping a promotion card no longer opens its detail. The click handlers still look for old view ids. Back navigation and opening an item should work again, the same way they do on the other screens that share the title bar and item layouts.

ListPromotionActivity's onClick matches R.id.iv_btn_left to call finish(), and onItemClick matches R.id.tv_btn to read the PromotionBean tag and open the detail. The title bar and item layouts are probably now shared ones that use iv_title_left for the back icon and ll_root for the item root. If so, the old ids never match and both branches silently fall through to default. Other screens, such as ListBuyExpThemeActivity and MainPromotionFragment, are switching to the same iv_title_left and ll_root ids. So I'm matching on those ids here instead of keeping a per-screen alias or adding separate listeners.

The null-tag path stays as it is: no tag means the handler returns without opening anything or marking it read. I still need to check that the item layout really puts the PromotionBean tag on ll_root and not on a child view, and that the back icon has this activity as its click listener. A test should confirm that tapping the title's back icon closes the screen and that tapping an item opens its detail.